When an unrecognised EditCommand reaches the fallback description path in SwitchingLambda, the class-name lookup goes through the project's own app.function.Reflection helper. The Kotlin runtime already provides this lookup. The fallback should use the standard Kotlin class reflection so the "Unknown EditCommand" message keeps naming the command's class.

The file already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime. Yet for the unknown EditCommand case it calls Reflection.classOf from app.function to get a simple name. That case covers any command that is not one of the recognised types such as FinishComposingTextCommand or DeleteAllCommand. I want that lookup to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass whose getSimpleName can be null. The existing null check already maps a null name to "{anonymous EditCommand}", so anonymous classes keep working without any extra handling.

Swapping the import rather than fully qualifying the call keeps the call site short. It works only because this file uses no other app.function.Reflection member, and I should confirm that before changing it. Other files that still use the app helper probably need the same swap, and the helper's remaining callers need a look. A test should pass a named and an anonymous EditCommand and check both resulting description strings.